Request classes hard-code their numeric request IDs. GetJobRunsWithFilterReq uses 323, and each ID is written twice, once sent and once remembered. These magic numbers are hard to read, easy to mistype, and nothing ties them to a shared definition. Each request should use a single named ID from one common place instead.

Right now setRequest in GetJobRunsWithFilterReq calls req.setId(323) and then remember(323, "Request ID"). The same literal appears twice, and the number alone says nothing about which API call it is. The other request classes follow the same pattern with their own literals: 306, 283, 267, 309, 259 and so on. A typo in one of the two places would make the logged value disagree with the value sent. I want one named constant per request ID in a shared constants class, referenced in both the setId and remember calls.

I'm choosing a central constants holder over a private static final in each class. The IDs belong to the wire protocol, not to any single request, and keeping them together makes duplicates or gaps easy to spot. The behaviour must not change, so GET_JOB_RUNS_WITH_FILTER has to equal 323 exactly. The same holds for every sibling class being converted, and I'll import the constants class in each. A test should assert that each constant matches its former literal, and that the serialized request still starts with 323.